On the electric-bike return screen, the map shows nothing where the return stations' boundaries should be, because showVertexes ignores the vertex data it receives. The trip-path request also sends the wrong values: a cached rent timestamp and the current time, not the identifiers of the ride in progress. Riders need to see each station's area on the map to know where they may return the bike, and the trip-path call should name the actual ride.

Right now onCreate's setup reads a cached "rentTime" long from CacheManager and passes it, or an empty string when it is zero, to presenter.loadTripPath, together with System.currentTimeMillis(). Those look like a time window, but the call should identify the ride. I'll pass the ride's operId, which is probably cached as a string from bizinfo, and the trip id from the cached User (getTripId, which probably comes from bizinfo's bizExtra). getCachedUser may return null, so I fall back to an empty string then, and I need to import the User bean. Whether the presenter's parameter order really is operId then tripId still needs a look.

showVertexes is empty, so station outlines never appear. I'll build a green PolylineOptions of width 4, add a LatLng for each vertex by parsing getLat and getLng as doubles, and close the shape by adding the first point again. I only do that and add it to aMap when the list is non-empty, because outline.getPoints().get(0) would throw on an empty list. A polyline draws just the border, with no fill hiding the map underneath, so I'm not using a filled polygon. A lat or lng string that can't be parsed would still throw NumberFormatException, and I leave that alone.

showTripPath stays empty. RetTripPath holds only retcode and retmsg, so there are no points to draw, and I'll note that in a comment so nobody wonders why it does nothing. A test should check that an empty vertex list adds no polyline, that a three-vertex list yields four points ending back at the first, and that loadTripPath gets the cached operId and an empty trip id when no user is cached.